The match-game menu switches screens by calling `MenusControler.callMiddle` with bare integers: 0 for the main menu and 11 through 17 for the per-category chooser screens. It also sets the blue top bar by passing a raw ARGB literal, 0xFF0030AD, to `RectTopBottom.changeColor`. Nobody reading these calls can tell which screen or colour is meant, and every call has to agree by hand with numbers kept somewhere else. The menu should route to the same screens and show the same blue, but every screen and colour it refers to should be named. The sibling menus are getting the same cleanup.

In this menu, `initialize()` paints the top bar by calling `RectTopBottom.changeColor(0xFF0030AD)`. The back-press path further down already calls `RectTopBottom.changeColorToBlue()`, so the file reaches the same blue two different ways. If the two ever mean different values, the bar colour shifts depending on how the user got here. Before I use `changeColorToBlue()` in `initialize()` as well, I need to confirm it really sets 0xFF0030AD. The other menus make the same swap, which suggests it does.

The bigger part is the routing in the touch handler. Each of the seven left buttons and seven right buttons calls `MenusControler.callMiddle` with a number from 11 to 17. Both halves use the same number for the same category: 11 numbers, 12 capitals, 13 lowercase, 14 animals, 15 letters, 16 shapes, 17 colours. The back path calls `callMiddle(0)` to return to the main menu. These numbers only mean something because `MenusControler` reads them the same way. If that numbering changes, this file breaks silently and the compiler cannot help.

I'll refer to the screens by named constants on `MenusControler`: `conMainMenu`, `conNumbersLChoose`, `conCapsLChoose`, `conLowerLChoose`, `conAnimalsChoose`, `conLettersChoose`, `conShapesLChoose` and `conColorsChoose`. I considered a local enum or local constants in this class. I rejected that because the match game screen and the memory game menu call the same `callMiddle` with the same numbers, so the names belong beside the code that interprets them. For the same reason the colour belongs in `RectTopBottom` as a named method, not as a private literal in each menu.

The main thing to get right is that behaviour stays identical. Each constant must hold exactly the number it replaces, and each button must still map to its own category. The fifth left button calls `callMiddle` after `setTitle` rather than before, and I'll keep that order. Everything around the routing calls stays as it is: `setConParent`, `setColorCode(1)` on the left buttons, the BUTTONUP sound on the right buttons, and the title pairs using `MatchItMenuTitle1` or `MatchItMenuTitle2`.

Elsewhere, the match game screen compares `getCon()` against codes like 1101 and 1201 and then returns to the chooser screens with the same raw numbers. Those return calls should use the same constants, though I'll leave the four-digit comparisons alone for now. The memory game menu and the count menu need the same colour swap and the same routing cleanup. The count menu also has its own literal `setScrView` values that map to its view constants. `MenusControler` has to define the constants, and their values must match the current literals.

For testing, I want a check that pins each constant to its present value: 0, and 11 through 17 in the category order above. That way a later renumbering shows up as a failure. I also want checks that the color returned by the top bar after `changeColorToBlue()` equals 0xFF0030AD, and that one left and one right button in this menu still reach the matching chooser screen. A manual run through each category and back to the main menu should show the same screens and the same blue bar as before.